The request that loads the farmer list in the edit-farmer screen builds its parameters in a map named loginMap, even though it has nothing to do with login. The misleading name confuses readers. Give it a neutral name that says what it holds, without changing behaviour.

Right now the farmer-list fetch builds a HashMap with user_id, startLimit and searchText. It logs each entry with Log.e under "TAG" and passes the map to MyRetrofit.getRetrofitAPI().getFramerList. The variable is called loginMap, which was probably copied from a login call. Someone reading it could think credentials or session data are involved. I'll rename it to params, a plain name for request parameters. I'm not touching anything else. The keys, the values, the logging loop and the callback all stay as they are.

The name is local to this block, so six places change: the declaration, the three put calls, the entrySet loop and the getFramerList argument. No other file refers to it. I'm leaving the misspelled getFramerList and the "TAG" log tag alone. Renaming the API method would reach into the Retrofit interface, and that is outside this cleanup. Nothing about runtime behaviour changes, so the compiler is the real check. At most, a test could confirm that the request still sends the same three keys.